The search test currently reaches the "no result" screen and the results screen through a shortcut helper, so it never exercises the search screen's own behaviour. It does not check what happens when the user taps search with an empty box. It does not check that searching from the keyboard's search key works. It also does not check that tapping the search bar on a results page goes back to the search screen with the previous keyword filled in. I want this test to walk through those paths as a user would, so that regressions in them show up.

Right now the no-result test calls the search("咖啡") helper and later search("红茶"). It then checks that goods_no_more becomes visible and that more_sort_ll is gone. After that it checks the first grid item and goes on to the lost-server toast. Because the helper jumps straight to results, nothing in this test touches the empty-keyword branch, the IME action on search_activity_ed, or the way back from SearchGoodsActivity to SearchActivity. Those are real user paths in the search job, and each could break without any test noticing.

I'll rename the test to emptyKeywordNoResultEditingTheKeywordAndALostServer and build the flow by hand. First I set up MainActivity, click home_page_search_bar, and take the next SearchActivity. Clicking search_activity_btn with nothing typed should produce the toast "请输入要搜索的商品！". Next I type "咖啡" and fire onEditorAction with IME_ACTION_SEARCH on the edit text rather than clicking the button. That way the keyboard path is covered, while the button path is covered later. The cast to TextView and the IME_ACTION_SEARCH constant need the TextView and EditorInfo imports.

On the no-result page I keep the existing assertions. Then I click search_goods_bar_ll and expect a new SearchActivity whose search_activity_ed already holds "咖啡". That prefill is the behaviour I most want pinned down. I then type "红茶" and submit with the button, and the rest of the test carries on as before: grid adapter, first name matching server goods "3", and the network-error part.

I'm leaving the search() helper in place because other tests in this class probably still use it. I'll also extend the class comment so it lists the empty keyword and keyword-editing steps. One thing I'm unsure about is whether AppDriver.type replaces the existing text or appends to it when the field already says "咖啡". I need to check that, because the results assertion depends on the query being exactly "红茶".